On the bonus result screen (the non-victory case), the rotating light spins around the wrong point whenever the light view is not positioned at its parent's top-left corner, so it wobbles instead of turning around its bottom centre. Also, if the screen is dismissed before two seconds pass, the "done" report still fires and the light animation keeps running after the view is gone. Both should be fixed.

The pivot fix comes first. centerLightPivot looks like a layout change listener. It sets pivotX to the midpoint of ivLight.getLeft() and getRight(), and pivotY to getBottom(). Those values are in the parent's coordinates, but pivots are measured from the view's own top-left corner. The result is only right when the view sits at left 0 and top 0. The listener already receives left, top, right and bottom, so I can use half of right minus left for pivotX and bottom minus top for pivotY. That gives the bottom centre in local space with no extra getter calls. It also stays correct on every later relayout, which matters because the listener is registered before the animation starts and keeps running after.

Next is lifecycle. The two-second delay is posted to mainHandler as an anonymous lambda, so nothing can remove it, and onDelayElapsed can run against a destroyed view. The ObjectAnimator is a local, so it can't be cancelled either. I'll keep the runnable and the animator in fields. In onDestroyView I'll remove the callback from mainHandler, cancel the animator, and null both before calling super. Using onDestroyView rather than onDestroy matches where they are created, in the view setup.

A test should check that the pivot is the local bottom centre when the view is offset inside its parent. It should also check that destroying the view before two seconds means onDelayElapsed never runs and the animator is no longer running.